The buckle order list has three problems. After a failed "load more", retrying skips a page, because the next request asks for the page after the one that failed. Reopening the screen with a different tab via a new intent still shows the tab from the earlier launch. A failed pull-to-refresh leaves the refresh indicator spinning. All three should behave correctly.

Paging is the first issue. loadNextPage increments pageIndex before calling loadOrders, and nothing undoes that when the request fails. hideLoading, when !isRefresh, only calls orderAdapter.loadMoreFail(), so a retry requests pageIndex + 1 and one page is silently skipped. Moving the increment to a success callback would be cleaner. Rolling it back in hideLoading's non-refresh branch is the smaller fix and matches the existing comment's intent. I still need to check that hideLoading really runs only on failure. If the presenter also calls it after a successful load, decrementing there would make the next load request the same page again. For the refresh path, the else branch should call mRefreshLayout.finishRefresh() so the spinner stops, and the list data stays untouched.

The second issue is in onNewIntent. It reads getIntent(), which still returns the old intent, so tabPosition comes from the earlier launch. Calling setIntent(intent) first fixes that, and initViewPager then uses the new tab.

Tests should cover three cases: a failed load-more followed by a retry requests the same page, a new intent selects its own tabPosition, and a failed refresh stops the indicator.